Starting the app is fragile. If the employee lookup or version check gets no answer from the server (no network, server down, bad reply), the app crashes on launch instead of just treating the user as unknown or the version as current. When the version is out of date, the app shows the "update from the store" message but keeps running the rest of startup anyway. A phone that is not registered gets no visible notice. The root check also leaves a "su" process running. Startup should survive a missing reply, stop after the update notice, and tell unregistered users their status.

Right now loginit and UpdateYN both read from the shared hm map inside their finally blocks. If the request throws before hm is filled, the catch only prints the stack trace, and the finally then calls hm.get on null. In loginit it is worse: hm is never cleared, so a failed request may quietly reuse the previous response's rowid. In UpdateYN, hm.get("ver[0]") can also come back null, and comparing against "" works only because the literal is on the left. Because the finally returns, that crash or wrong answer is what the caller gets.

My plan is to reset hm to null at the top of loginit and have the finally treat a null map as "not found", using a rowid of -1 so only a real "0" counts as found. I also want the parse of rowid[0] to fall back to -1 on a missing or bad value instead of whatever str2int returns by default. UpdateYN treats a null map or an empty or missing version as "no update needed", so a server outage never blocks the user. I still need to confirm that cmsutil has a str2int that takes a fallback and a null2empty helper, or add them there.

In onCreate, the comment already admits that finish() does not end the method, so after the update toast it still goes on to the MAC lookup and login. Returning right after finish() is the plain fix, and it is better than wrapping the rest in an else. In the unregistered branch, Msg is built but, in this branch, never shown. I will show it as a long toast, matching the update message. The root probe starts "su" and drops the Process. I will destroy it right away. That keeps the existing rule that a successful exec means rooted.

Tests should cover these cases: the server is unreachable during login, where there should be no crash and the user is treated as not found; a reply with no rowid[0], or a non-numeric one, which should be not found; a fresh call after a successful one that then fails, which must not reuse the old data; a missing version reply, where UpdateYN is false; and an outdated version, where the activity finishes and login never runs.